The shared helper code our delivery providers depend on has been moved into clearly named packages (storage, helpers, tasks, parsing), and several of its methods were renamed. The Pakistan Post provider still imports the old short packages (oc, rc, yc, z1), whose meaning is unclear, and calls the old method names, so it no longer builds against the current helpers. Please bring it in line with the rest of the providers. Tracking must behave exactly as before: the same URL, the same rows read from the routing table, and the same date, location and status for each row.

Today the provider builds its URL from the tracking number returned by TrackingNumbers.getTrackingNumber. For parsing, it puts a newline before every tag starting with "<t" that directly follows a ">" and hands the page to an HtmlScanner. It seeks to "gvIntTrackRouting" and loops while the scanner's found flag is set. In each pass it extracts three cells: date, location and status. Each cell is located by its width attribute text and bounded by "</table>". The location and status go through TextUtils.cleanHtml. The date is parsed with "dd/MM/yyyy HH:mm" and the status is added under aDelivery.getDeliveryId(). The scanner then moves to the next "<tr" with seekWithin, bounded by "</table>". None of that logic needs to change. The file is simply out of step with the relocated helpers.

I'll switch the imports and use the new names: getTrackingId, skipTo, hasMore, findBetween, clean and getId. I could add compatibility aliases under the old names instead, but that would leave two names for every call. PostPL, PostRS and PostPH are moving to the new names directly, so I'll do the same here and keep one vocabulary across providers.

The main risk is semantic drift hidden by the renames. The two-argument skipTo must keep the bounded behaviour of seekWithin. When no "<tr" appears before "</table>", it has to clear hasMore, or the loop could read rows beyond the table or never stop. findBetween must treat its third argument as the same limit that extract did. clean must strip markup the same way cleanHtml did. getId must return the same value as getDeliveryId. I'll check each of these in the helpers. A test with a fixture page of two routing rows should produce two statuses with the right parsed times and cleaned text. A page without "gvIntTrackRouting" should add nothing. The URL should still end with the tracking id.